On the pay-success screen's recommended goods list, a failed load-more skips a page for good: the next scroll asks for the page after it. Also, a page that arrives after a pull-to-refresh still gets added to the fresh list. Both should be fixed.

requestGoodsList reads the shared page field when it makes the request. Its callbacks don't remember which page they belong to. My reading is that load-more increments page before calling and refresh resets it, though I still need to check both call sites. If that holds, onError leaves page pointing at the page that failed, so the next load-more moves past it. onValue appends rows from any response, even one that belongs to a list a refresh has already cleared.

My plan is to capture page in a final local when the request goes out. On error, I step page back only if it still equals that value, so a refresh that already reset it is left alone. On success, a result whose requested page is greater than the current one came from before a refresh, so I return without touching goodsList. I'd rather do this than add a request token or cancel the call, because the list screens in the home fragments follow the same pattern. Both callbacks still end in e(), except for a dropped page. The test needs to run a load-more offline, check that the item count stays the same, then scroll again and check that page 2 arrives.